PagingState imports Kotlin runtime helpers from short packages like jvm, and Range from paging. It calls null-check helpers by the opaque name Intrinsics.f. The file doesn't line up with the real library packages or the project's utils package, and it's hard to read. It should use the standard Kotlin runtime classes and the real Range location, with the Parcel behaviour left as it is.

Right now PagingState imports DefaultConstructorMarker and Intrinsics from a jvm package and Range from paging. Every Parcel entry point calls Intrinsics.f(parcel, "parcel"): writeToParcel, the CREATOR's createFromParcel, and the Parcel constructor. The same cleanup is happening in neighbouring files such as HomeFragment, which now refers to app.profile.PagingState. There, Intrinsics.f becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull, and the imports move to kotlin.jvm.internal. So I'll bring this file into line: the kotlin.jvm.internal imports, utils.Range, and checkNotNullParameter. I'm not adding a shim that keeps the old names, because the other files are dropping those packages entirely.

Behaviour shouldn't change. The byte-then-Range write order in writeToParcel still has to match the reads in the constructor, and limit still isn't parceled. I still need to check that utils.Range is the same Parcelable type that was serialized before, because the class loader passed to readParcelable comes from Range.class. A test should pin a Parcel round trip: the active flag and range survive, limit comes back at the constructor's default, and a null parcel throws.